The field on CustomTabsManager that holds the bound CustomTabsClient is called `session`, which is misleading: it is a client, not a CustomTabsSession. That makes the binding code confusing to read and easy to misuse. The field should be named for what it actually holds.

CustomTabsManager keeps a public `session` field typed CustomTabsClient. WeakServiceConnection writes to it: it sets the client in onCustomTabsServiceConnected and nulls it in onServiceDisconnected, both through a weak reference cast to CustomTabsManager. TabLoginActivity clears it after unbindService, and bindToService skips binding when it is non-null. The name suggests a CustomTabsSession, which is a separate object the client creates, so anyone adding session handling later could confuse the two. Renaming the field to `client` fixes this at the source, which is better than adding a comment at every use site.

Every use has to move together: both callbacks in WeakServiceConnection, the unbind path in TabLoginActivity, and the guard and comment in bindToService. The rest of the project still needs a search for other references. While in bindToService, I can drop the redundant local `serviceConnection` and pass `connection` directly. Behaviour is unchanged, so a test only needs to confirm that connect sets the field, disconnect clears it, and a non-null client still skips rebinding.